In PosterActivity, the download task's completion handler is hard to follow because of its local names. The result parameter is just called "string", even though it holds the name of the downloaded file. The variable holding the MIME type is called "mimeTypePath", which suggests a file path rather than a type. Anyone reading or changing this code, which opens the file in a viewer and broadcasts it, has to work out what each value really is. I want these values to have names that say what they hold, with no change in behaviour.

The onPostExecute override receives a String that is null on failure. Otherwise it holds a file name. The handler joins that name to the external storage root under /EventWizard/Documents/ plus strEveName to build a File. It then takes the text after the last '.' as the extension and looks up a MIME type with MimeTypeMap. It builds an ACTION_VIEW intent, using Uri.fromFile below Nougat and a FileProvider URI with the package's ".provider" authority otherwise. Later it sends an "android.intent.action.PDF_DOWNLOAD" broadcast with the same name under the "extra" key. The problem is only in the naming. "string" says nothing about the value, and "mimeTypePath" wrongly suggests a path when the value is a type such as a PDF MIME string, or null for an unknown extension.

I am renaming the parameter to fileName and the lookup result to mimeType. Every use in the method changes with them: the null check, the super call, the File constructor, both setDataAndType calls, and the putExtra on intent2. I am not touching the path concatenation with its doubled slash, the extension logic, or the flags. This is meant to be a pure rename, and changing behaviour here would mix concerns. The parameter is local to the override, so no callers or the doInBackground return type are affected. The broadcast key stays "extra", so receivers that read the name are unaffected.

The edge cases stay the same. A null result still takes the else branch. A name without a dot still yields the whole name as the extension, and an unknown extension still gives a null type. Since nothing observable changes, a test would only need to confirm that the viewer intent's data and type, and the broadcast's "extra" value, match what they were before for a sample file name.